Now that the home carousel activity is part of the app, the code that starts it should stop treating it as optional. Section links currently build their intent by a class-name string with hand-written extra keys. A user past first launch sees nothing open, because launch never reaches home. Both should open the home carousel reliably.

Right now ActivityUtil keeps HOME_ACTIVITY as a string and builds createSectionIntent with setClassName plus "extra_section_id" and "extra_nav_from" typed by hand. LaunchActivity goes further: it resolves the same name with Class.forName and returns null when the class is missing. That is why a returning user currently goes nowhere, and the existing test even asserts that. With HomeCarouselActivity now in the app, I can import it directly. For sections I'll use its own newIntent with Action.ShowSection(sectionId), so the extra keys live in one place and can't drift from what the activity reads. newIntent wants a non-null nav-from, so I pass navFrom.orEmpty(); a null caller then sends an empty string instead of a null extra, and I should check the carousel treats those the same.

LaunchActivity's homeIntent becomes a plain non-null Intent to the class, and the null-handling at its call site probably needs a look. The test should now expect HomeCarouselActivity to start, check that an extra such as "launch_from" is still forwarded, and check that the launch activity finishes. DETAIL_ACTIVITY stays string-based for now.